The Cataclysm boss damage test builds a dedicated entity type just to construct the LLibrary boss base, while every other boss in the same list is constructed without one. That one-off setup ties the test to how entity types are created. It should build all bosses the same lightweight way and still check that each is rewritten.

Right now the test keeps a static `BOSS` field, a `new EntityType<>(MobCategory.MONSTER)`, and passes it only to `LLibrary_Boss_Monster`. `IABoss_monster`, `Ender_Guardian_Entity`, `Old_Netherite_Monstrosity_Entity` and the rest all get `null` for their type. The newer Geomancy and Iron's tests also construct their entities with `null` or with constructors that take no entity type. So the shared static field is the odd one out. It is also the only reason this class needs the `EntityType` and `MobCategory` imports. I don't see anything in `everyListedBossAndBothBasesAreRewritten` that reads the boss's type. The assertions are about damage handling, so a null type should work. I still need to confirm that the `LLibrary_Boss_Monster` constructor does not dereference it.

The change is to drop the field and the two imports, and pass `null` like the sibling entries. I prefer this to giving every boss a real type, which would spread the dependency instead of removing it. The test's intent stays the same: every listed boss and both base classes are rewritten when `boot(true, true)` is active. After the change the LLibrary base still has to go through the same path and be covered by the same assertions.